Callers of the request helper class use many different names for the same operations. Transaction IDs are fetched through both generateTransId and newTransId, and the MD5 signature through both signParams and md5. Password encoding goes through encrypt, encodePassword and encryptPassword, and the device ID through getDeviceId and deviceInfo. Fragments that build the same signed token request therefore read differently and are hard to keep in step. We want one consistent set of names used across all call sites. Device and version lookups should come from a device utility instead of the request helper.

In this fragment, buildSignRequest stores a transaction ID from RequestUtils.generateTransId and a timestamp from RequestUtils.generateTimestamp. It builds the authSimRequest body with RequestUtils.getDeviceId, assembles the BIZ.CREATEINNERTOKEN plain text, and signs it with RequestUtils.signParams. FileEncryptionFragmrnt builds the same kind of string but calls newTransId, timestamp, deviceInfo and md5. The password and date helpers have the same spread of aliases. The cause is that RequestUtils has grown duplicate entry points for one behaviour. I'm settling on getTransId, getTimestamp, digest, encryptPassword and getDateBefore in RequestUtils. Device ID and version code move to DeviceUtils.getDeviceId and DeviceUtils.getVersionCode. I'm not keeping the old names as delegating aliases, because that would keep the drift alive.

Here that means adding the DeviceUtils import and switching the four calls. The plain-text layout, the "3" type argument and the prefs keys all stay the same. The other fragments, AppInitializer and probably more callers need the same renames. Any leftover reference to a removed name will fail to compile, so the build itself is the check. A test should pin that digest returns the same MD5 the old signing helper returned for a fixed input. It should also pin that getTransId and getTimestamp keep their format, since the server verifies the signature over them.